When a member day has already ended and the server sends no end image for it, the end page does not open properly: the title may load, but the page content is not revealed. An ended activity should still open its end page and show its content whether or not an end image is provided, because users arriving late would otherwise see an unfinished screen.

FendaToActivity loads the member day from /api/v1/member-day/activity/{id}. For an ended activity it apparently builds the end page around activity_end_image. My reading is that it probably reveals the R.id.scroll container only after that image loads, or after some delayed step tied to it. When the server sends an empty string, that step probably never finishes, so the scroll view stays hidden even though the activity name has been bound. I'd rather have the reveal not depend on the image at all. An empty or missing end image should count as no image: skip it and show the page. Waiting for a placeholder image to load, or inventing a fallback, would keep the same fragile coupling. I still need to check where the visibility is toggled and whether any timed transition runs first.

For the test in MembershipTest, I answer the member-day endpoint with end_time already in the past, is_countdown false, empty blocks and an empty activity_end_image. Then I build the activity with id 5 and wait until "会员日狂欢" appears. Because a delayed reveal on the main thread is plausible, I advance the main looper by two seconds using shadowOf(Looper.getMainLooper()) and java.time.Duration. After that I assert that R.id.scroll is VISIBLE. This pins down the outcome, not the mechanism: the end page opens with no end image.